The playlist-day fragment still pulls its data-receiver interfaces, string helper, event bus and date provider from packages with unclear names, unlike the other fragments. It should use the same shared navigation, text, date and event-bus types, so it builds against one set of types. Its event subscription on show and removal on hide must keep working.

Right now PlaylistDayFragment imports DataReceiver and FragmentDataReceiver from b2, StringUtils from D5, EventBus from I4 and DateProvider from I5. The other fragments, such as PlaylistFragment, PodcastDetailFragment and EventsDetailFragment, are moving their receiver interfaces to app.navigation, StringUtils to text, and DateProvider to datetime. PlaylistFragment hands this fragment a day from datetime.DateProvider, so its imports must match. I am pointing the imports at those same packages rather than keeping local copies, so one type of each exists. For the event bus I am using de.greenrobot.event.EventBus. That class exposes its shared instance through getDefault(), not getInstance(), so both the register call in onVisibilityChange and the unregister call change to match.

I keep the register-on-show, unregister-on-hide flow as it is. The unregister call stays inside the try/catch, because hiding can happen without a matching register and should only log a warning. Any remaining uses of StringUtils and DateProvider in this class probably need a check against the new types' methods. A test should confirm that the fragment receives bus events once visible and stops after being hidden, and that hiding a fragment that was never shown does not crash.